In the activity's onResume, the IntentFilter used to register the internet-state receiver is called filter2, as if a first filter existed nearby. The name makes the code harder to read. Rename it to a plain name without changing behaviour, in line with the naming cleanup elsewhere.

In onResume the activity first calls MakeNotification to cancel the weekly alarm. It then builds an IntentFilter, adds NetworkStateReceiver.INTERNET_RECEIVER_STATE_CHANGED_ACTION, registers internetReceiver with it and sets internetReceiverRegistered to true. The local is named filter2. In this block that suggests a second filter the reader should look for, and there is none. It is cosmetic, but it belongs with the other unclear names I'm fixing: nesto becomes interstitialLoaded, the misspelled charboost/Singnature fields in adIDs get corrected, and the generic file/newFile1 in the DCIM copy get clearer names.

I'll rename it to filter. It is a local, so nothing outside onResume can refer to it. Before I do, I still need to check that no other local called filter is declared later in the same method, because that would be a redeclaration and fail to compile. The registered action, the receiver and the flag stay the same. There is no runtime behaviour to test; a clean compile is enough.